When a TV that is being cast to stops during the short window before a newly opened video's player exists, the activity tries to use a player that is not there. The cast should simply end: the connection is marked disconnected and the video screen stays open instead of failing.

In LocalBasePlayerActivity, the onStop and onDeviceStopped callbacks call playerHolder.getView() directly. The same is true of the taskbar observer. When a cast is active and the user opens a second video, the TV can report stop before playerHolder is assigned. The dereference then fails, and the callback never finishes. My fix is to guard each of these accesses with a null check. That way the connection state still drops to false and the DLNA UI is still hidden, and only the popup dismissal is skipped. The alternative, deferring the callbacks until the player exists, would keep the cast looking alive when it is already over. setupOrientationListener probably runs more than once, so I also disable any earlier listener before creating a new one.

The test casts a.mp4 from its icon and then opens b.mp4. It reaches the UpnpSdkService behind PushSdkHelper's service field and calls stop() before idling StartPlayer. It then checks two things: ConnectionState is disconnected, and the activity is not finishing.